Several KTV and recite adapters use unclear local and field names. Examples are a field named ILoadMusicListener that reads like a type, a progress bar called bg, a misspelled gravit, a tt holder, and a MyViewHolder. These make the code hard to read and review. Rename them to descriptive, conventional names without changing any behaviour.

In ReciteAccompanyListAdapter the listener field is named ILoadMusicListener. The capital I prefix makes it look like the interface IDownLoadMusicListener rather than an instance. The progress bar fetched from R.id.progress_bg is held in a local called bg, which says nothing about its role. I am renaming the field and the setter parameter to loadMusicListener and the local to progressBar. The setter keeps its name, setLoadMusicListener, so callers are unaffected. The same cleanup applies across the other adapters. In ReciteItemAdapter, gravit becomes gravity and tt becomes holder. In ClickReciteAdapter, mulStr becomes contentJson and imgReItem becomes imgRecite. In the guest adapter, bgUserId becomes fullUserId, Msd becomes msd, and strings becomes userIds. In WaitListAdapter, MyViewHolder becomes SongViewHolder and playingsongid becomes playingSongId.

This is a pure rename, so the logic must be left exactly as it is. That includes fileProgress still being called only for item type 2 with no position, even though that behaviour is odd. gravity is a public field assigned from ReciteRecordActivityNew, so that assignment has to change too. Any other external references to gravit or to the renamed holder class probably exist and still need a look. A test needs nothing beyond a clean build and unchanged rendering.